The robot-care test that reopens the robot settings screen from the right menu gets ahead of itself. It moves on after the first empty care-window read, but the screen triggers two such reads. The test should wait for both, so later steps start from a settled state.

Today, after tapping ll_rightMenuRobotSetting to open RobotSettingsActivity again, the test waits for any recorded event of type 13 whose content is an empty List. Opening the screen this way probably triggers two of those cloud reads, one for the menu and one for the settings screen. With anyMatch the wait ends at the first read. Then app.events.clear() runs while the second read may still be in flight. That late event can land after the clear and blur the next step, which asks getDeviceState and expects tv_startTimeHour "19" and tv_endTimeHour "07". I will count the matching events and wait until the count is exactly two.

The count is tied to today's flow. If the screens ever read more or fewer times, the wait will hang and make that change visible, which I prefer to a silent race. In the same change SignedInApp resets AppStatusConstant.ignoreStateCount to 0, so a command left unanswered by an earlier test no longer drops this test's state report.